The preset screen's view setup is full of explicit casts on every view lookup, such as casting to RelativeLayout, TextView or ImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The same noise runs through the other fragments. The casts should go from the preset screen, and from similar lookups elsewhere, while behaviour stays exactly the same: the same views are bound, and the same touch listeners are attached. The aim is a quieter warning list and cleaner code with no visible change for users.

In onCreateView, the preset fragment inflates rootView and then binds each field from a findViewById result with an explicit cast. That covers the three preset layouts, the three flow TextViews, the three temperature TextViews, showerMaxTemp, and the three load_preset_button ImageViews. It then calls setOnTouchListener on the layouts. The casts date from when findViewById returned a plain View. The lookup is now generic in the return type, probably because the compile SDK is recent enough, so the field's declared type drives inference and the cast adds nothing. I should confirm the project's compileSdk before relying on that.

Every one of these lookups is assigned straight to a field, so the assignment gives the inference target and dropping the cast is safe. Where a lookup result is used directly in an expression, with no assignment, the target type would be lost, and there a cast would still be needed. None of the preset lookups are like that. Behaviour does not change. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. I am not switching to view binding or a wrapper helper. That would be a much larger change, and the point here is only to clear the warnings.

The same cleanup goes into the other fragments. In the control fragment I am handling the single-line lookups, and a few multi-line casts there can be tidied separately. In the settings fragment, the float default literals are tidied too. A test only needs to pin down that the preset screen still inflates, with each field non-null and of the expected type, and that touches on the three preset layouts still reach the fragment's onTouch.